The image and sticker picker screens are hard to read and maintain because their variables are named poorly. Names like `mainBgs`, `al`, `role`, `rat1`, `options1`, `newpath` and `fOut` say nothing about what they hold. `getPageImages` takes a parameter called a page number that is really a starting position. Some locals and parameters reuse the names of fields they hide. I want these screens renamed so each name says what it holds, with no change in behaviour, and with the tests still reaching the shared cached sticker list under its clearer name.

The background picker keeps a static `mainBgList` and an instance `mainBgs`. `loadBackgrounds` either reuses the static list, when it holds more than one entry, or fetches and parses a `ThumbBG` and then points the static at the instance list. Both lists hold `MainBG` categories, so `mainBgs` is misleading. I'll rename it to `categories`. The sticker picker has the same shape with the static `al` and the instance `thumbnails`. They become `cachedCategories` and `stickerCategories`, and its old `categories` field becomes `stickers`. I keep the aliasing, where the static is assigned the instance list after a fetch, exactly as it is. This is a naming pass only.

Several names are actively confusing, not just vague. `getPageImages(int pageNo)` is always called with `imageAdapter.getItemCount()`, which is an item offset and not a page number. Its loop adds `i` to it and subtracts one for the loading row on later pages, so I'll call it `start`. In `showFirstPage` and `appendPage` a local called `images` hides the `images` field that `getPageImages` reads. Renaming the local to `pageImages` removes that trap. `setupCategories(ArrayList mainBgList)` hides the static field of the same name. I'll name the parameter `categories` to match what callers pass; it now hides the instance field instead, but every caller passes that field, so nothing changes. `setupImages` gets `categoryImages`, because it assigns the argument to `images`.

The crop setup appears in the colour path, gallery result, camera result and the sample-image path, each with `role`, `rat1`, `rat2` and `options1`. The obvious alternative is to pull it into one helper. I'm not doing that here. Extracting a method changes structure, and I want this pass to be reviewable as pure renames. I'll rename consistently in every copy: `ratioParts`, `ratioX`, `ratioY`, `cropOptions`. That way a later extraction sees identical blocks. The same goes for `cropColorBitmap`: `colorBitmap`, `bgFolder`, `colorFile`, `colorOut` and `colorUri`, plus `pickedColor` in the `onOk` callback. In `openCamera` the names become `cameraPermissions` and `photoUri`.

One small cleanup rides along: the explicit `(ThumbBG)` cast on `gson.fromJson(..., ThumbBG.class)` is redundant because the generic return is already typed. Dropping it has no effect at runtime. The sticker side has the same redundant `(StickerList)` cast. Its listener parameters `aNError` and `jSONObject` become `error` and `json`. The comment there should say "category" rather than "thumbnail" to match.

Other files are affected because `StickerForActivity.al` is public static. The tests reset it and pass it to `openLongCategory`, so `EditorElementsTest` and `PickerScreensTest` must switch to `cachedCategories`. `BackgroundForEditActivity.mainBgList` keeps its name, so test references to it stay valid. Anything else touching these fields probably needs a project-wide search, since Java gives no warning until compile. The adapter constructors only see values, so they don't care.

Edge cases are about not changing logic by accident. The `start == 0` branches in `getPageImages` must keep their exact comparisons. The `size() > 1` reuse threshold stays. `Collections.reverse` on the fetched category list stays in the fetch path only. The existing picker tests are the guard here. They should pin that the first page and the appended pages contain the same items in the same order, that a long category shows the same first and last ids after reopening, and that the static caches still start empty for each test under the new name.